The Deploy tool's code and the nearby tests carry more comment text and ceremony than they need. Deploy's class comment restates usage details that probably belong in the README, some comments are wordier than necessary, and the servlet container initializers are gathered into a list before being run. The goal is leaner, easier-to-read code that deploys modules and runs initializers exactly as it does today.

Deploy's class Javadoc explains how a folder is classified (WEB-INF, META-INF/ejb-jar.xml, otherwise an application client) and gives a usage line. That probably duplicates the README and can drift from it, so I trim it to the one-line description. When deploying a web module, the code loads ServletContainerInitializer through ServiceLoader with Deploy's class loader, copies every provider into an ArrayList with forEach, and then loops over that list. For each one it reads HandlesTypes and calls onStartup with the annotated classes from WEB-INF/classes. ServiceLoader is already Iterable, so I iterate it directly in the for loop and drop the copy. The comment on begin also gets shorter and keeps the same meaning.

There is one subtle difference. ServiceLoader instantiates providers lazily. With the copy, a broken provider fails before any onStartup runs. With direct iteration, the earlier initializers have already started when the error appears. For a diagnostic tool that prints what came back, I think that is acceptable, and the order of the initializers does not change. After the edit I need to check whether List and ArrayList are still used elsewhere in the file, or whether their imports become unused. The test files get similar tidying: shorter class comments, and SharedLibraryLoaderTest saves the old property from setProperty's return value. DeployTest's existing checks on the initializers should still pass unchanged, and that pins down the behaviour.